Two screen tests each carry the same block of reflection and polling code to wait until a private string field on the activity is filled in: the company licence upload token and the real-name picked photo path. The duplication should go, leaving one shared way to wait that both tests use.

Right now CompanyAccountTest reads IdentifyCompanyActivity's "qiniuToken" by reflection, and RealNameTest reads a RealNameActivity field whose name is passed in. Each makes the field accessible and calls JobsSupport.await with a lambda that polls until the value is no longer the empty string. The two copies already differ: one wraps IllegalAccessException in an AssertionError, the other in an IllegalStateException. I'll put a single static helper in JobsSupport that takes the screen object and a field name, looks the field up with getDeclaredField on screen.getClass(), and hands the same poll to await.

Because the lookup uses getDeclaredField on the runtime class, an inherited field would not be found. Both callers name fields on the activity class itself, so that limit is fine here. I'll standardise on AssertionError, since a reflection failure in a test should show up as a test failure. Both tests then call the helper in place of their own block. The helper only needs checking through those two tests: they should still wait for the token and for the picked path before going on.